The permissions dialog in the fragment wrapper is fire-and-forget, so nothing keeps hold of it to dismiss it or check whether it is showing, for example on lifecycle changes. Also, the dimming overlay meant to darken the screen behind content never covers anything visible. Both should behave properly.

Two small issues sit in the fragment wrapper. Where permissions are requested, the AlertDialog.Builder result is created and shown inline, so no reference survives and other code cannot dismiss the dialog or test whether it is up. I will store the created dialog in an alert_dialog field and call show on it. The field declaration and any dismissal logic, probably in onPause or onDestroy or in the DialogInterface callbacks, still need writing or a check elsewhere in the class.

In initDimView the dimmer View gets FrameLayout.LayoutParams of 0 by 0, so it has no area and the dim effect cannot appear. Sizing it with MATCH_PARENT in both dimensions makes it fill its parent frame. I would rather fix it here than resize it later during animation, because the dimmer is presumably shown or hidden through alpha or visibility. A test should check that the dimmer fills the layout and that the permissions dialog can be dismissed through the stored reference.